The forgot-password screen never observes the view model's loading state, so nothing on screen changes while a request is in progress. The layout's submit button has also been renamed, so the fragment still points at the old button and has to follow the new name. The existing behaviour must stay as it is: on success, start reset-password with the card number and validation code; on a non-empty resend timer, start resend-code with the email; on a non-empty error, show an alert. The screen's event wiring should also be easier to extend than a row of inline lambdas.

Right now `ForgotPasswordFragment` registers five inline `Observer` lambdas. `notificationSuccessEvent` casts `parentFragment` to `ForgotPassword` and calls `startResetPassword` with the card number and validation code, turning nulls into empty strings. `resendTimer` calls `startResendCode` with the email, but only when the emitted string is not empty. `errorMessageEvent` reads the current value back from the LiveData and shows `AppConstants.Alert` only if that value is not empty. `emailError` gets an empty observer that does nothing. `isLoading` is not observed at all, which is the missing piece. The `isButtonEnabled` observer also writes to `forgotPasswordButton`, and the binding now generates that view as `submitButton`.

I could add a sixth inline lambda for `isLoading`, but that would leave the parent-fragment casts and alert logic scattered through `onActivityCreated`. Instead I'll route all five streams through one shared `ForgotPasswordObserver` in `app.forgotpassword`. It takes the fragment and an integer selector: 0 for success, 1 for the resend timer, 2 for errors, 3 for the email error, 4 for loading. The fragment then just registers each stream in one line. The downside is that the bare integers are opaque. The selector-to-action mapping has to be kept exactly in step with the registration order, or a success event could end up showing an alert.

Whatever the observer does per selector, it has to keep the current guards. Success still passes empty strings for null card number or code. The resend timer still does nothing on an empty string. An error alert still appears only for non-empty text, using `R.string.error` as the title. The email error probably stays a no-op unless the layout starts using it. The cast to `ForgotPassword` still assumes this fragment always lives inside that parent, and the existing comment above the registrations still describes that. What loading should drive, most likely disabling the submit button or showing a progress indicator, still needs a check against the layout. It must not fight the `isButtonEnabled` observer, which sets `submitButton.isEnabled` and also moves focus back to `emailField` on every change.

A test should emit on each LiveData and confirm that only the matching action fires. Empty resend and error values should produce no call, and null card number or code should arrive as empty strings. `isLoading` should now have an active observer. Toggling `isButtonEnabled` should flip `submitButton` and request focus on the email field.